The balance list composable no longer builds against the current state types. ConvertState no longer carries a typed payload, the Loading state it matches on has been replaced by Idle, and CurrencyCodeMapper and ListDivider are used without being imported. The list should compile again and look exactly as before: one row per crypto balance, dividers only between rows, and a shimmer only while downloading.

BalanceListContent switches on a ConvertState. In the success branch it walks item.data, remembers each row's currency from CurrencyCodeMapper.fromCode keyed on value.cryptoCode, and adds a ListDivider while index is below item.data.lastIndex. ErrorResult and Loading draw nothing, and DownloadLoading shows the shimmer. ConvertState elsewhere is probably losing its type parameter (a nearby list already takes a bare ConvertState), so item.data is no longer typed as balances. The Loading object imported from app.convert.state is being replaced by Idle. Meanwhile the file calls CurrencyCodeMapper and ListDivider without importing them, and it still imports CrossFadeHelpers, which this branch does not appear to use.

The smallest fix is to read item.data once as List<CryptoCurrencyBalance> into a local balances value and use that for both the loop and the lastIndex check, so the divider bound and the loop always see the same list. I could make the state generic again, but other callers are moving away from that. The cast is unchecked, so a payload of another type would probably only fail when cryptoCode is read. I also swap the Loading branch for Idle and fix the imports. The comment still mentions Loading and should be checked. A test should confirm that a single balance has no divider, that N balances have N−1 dividers, and that Idle and ErrorResult render nothing.